Three date-formatting helpers in DateTimeUtils take a Date argument, yet the parameter is named as if it were a string. The Javadoc even warns "Takes a Date despite the name." This misleads anyone reading or calling these methods. The parameter names should say plainly that they hold a Date. Behaviour and public signatures stay exactly as they are.

Three methods take a `java.util.Date` parameter named `iDateInStringToConvert`: `convertDateInDbFormatToString`, `getTimeFromDateToString` and `convertDateInDbWithDayFormatToString`. Each passes that value to `convertDateToStringFormatWithLocaleOrEmptyString` with its own format constant and a Hebrew `Locale`. The name suggests the input is already a string. It probably came from a string-based overload. The existing comment "Takes a Date despite the name" is a workaround for a naming problem. I'll rename the parameter to `iDateToConvert` in all three methods and keep the `i` prefix, which seems to be the file's convention for inputs. The method names are also somewhat misleading, but renaming them would break callers. Java parameter names are not part of the call contract, so renaming them is purely local and touches nothing else.

The Javadoc line "Takes a Date despite the name. A null date gives ''" could be trimmed. Strictly, it still applies, because the method name still mentions "DbFormat." I'll leave it alone. The null-to-empty behaviour depends on the shared helper, and I'm not touching that. Nothing else needs to change. No behavioural test is needed, though existing tests of these formatters should still pass, including the null-input case.